On the address management screen, long-pressing a saved location and confirming the delete dialog makes that location the default instead of deleting it. Confirming should remove the location. Setting a default should still be possible by tapping a location in edit mode.

In AddressDeleteAction, the long-press handler skips the default location. For any other location it builds a MaterialDialog whose positive action is DialogActionCallback. That callback wraps an AddressManageSetDefaultTask and just invokes it. So the confirmation that asks about deletion actually promotes the location to default. I'll point the callback at a small AddressDeleteCallback instead. It dismisses the dialog, finds the location's current index in the adapter and hands that index to the existing LocationDeleteHandler. That way the rule about the last location staying lives in one place and isn't duplicated. Looking the index up at confirm time, and skipping when it is negative, covers the list changing while the dialog is open.

Setting a default would otherwise be lost, so LocationSelectHandler's edit-mode branch will run AddressManageSetDefaultTask on the tapped location. Tests should pin down several things. Long-pressing the default row shows no dialog. Nothing is deleted before confirming. Confirming leaves only the default location. Tapping a row in edit mode moves it first as the default and clears the old default flag.